The token the server returns is never saved: the callback that handles the token response does not find the status field and has no key to encrypt the token with. Later requests that send the stored token therefore fail. The token should be read, encrypted and kept on success.

Today TokenCallback reads the status with jsonObject.getString(""). No response has a field with an empty name, so this probably throws a JSONException and the success branch is never reached. Even if it were reached, DesUtil.encrypt(token, "") is given an empty key. DES expects an 8-byte key, so this likely throws too; the inner catch only prints the error, and MyApplication.token stays unset. The other callbacks in the app read "ret" and compare it with "0", so this one should read "ret" as well.

For the key, I could put a literal into this class. I would rather read it from the shared server configuration, the one place that already holds the base URL. Its DES_KEY is 8 bytes and matches what the server holds, and it can be set as a system property. If "ret" or "token" is missing, parsing still throws and nothing is stored; I am leaving that behaviour as it is.

A test should feed a response with ret "0" and a token. It should check that MyApplication.token then holds a value that decrypts back to that token with the same key. A second test should check that a non-zero ret leaves MyApplication.token unchanged.